The paginated accelerations response needs to carry per-acceleration summary info rather than full acceleration descriptors. A page of results should hold, for each acceleration, its id, its state and the few flags and counts a listing needs. It should not hold the full definition. The wire field stays the same. A page built from these summary entries, with its next and previous links, must serialize and read back equal, with a matching hashCode and toString, so that listing endpoints and the clients paging through them get consistent objects.

PaginatedAccelerationApiResponse holds a List<AccelerationApiDescriptor> under field number 1, alongside the next and previous strings. The getter and setter, mergeFrom and writeTo all work on AccelerationApiDescriptor. mergeFrom lazily creates an ArrayList and merges each element with AccelerationApiDescriptor.getSchema(). writeTo loops over the list, skips null entries and writes each one with that same schema. A listing page, though, should carry summary entries: an AccelerationInfoApiDescriptor built from an id, a state, three booleans and a count.

The fix is a type swap everywhere the element type appears: the field, getAccelerationList/setAccelerationList, the ArrayList construction, the mergeObject schema, the loop variable and the writeObject schema. I keep field number 1 and the rest of the logic as is: lazy list creation, null-skipping and the repeated flag on writeObject. I could add a second list field beside the old one instead, but that would leave two shapes for one listing. Replacing the element type keeps the message small. Callers of setAccelerationList that pass full descriptors will stop compiling, so those call sites still need a look. AccelerationInfoApiDescriptor must itself be a protostuff Message/Schema with a static getSchema(), which I probably have to confirm or write. Because field 1 now carries a different message, bytes written with the old element type probably won't decode cleanly.

A test should build a page with two info entries, each with different states and flags, plus next and previous links. It then round-trips the page through the schema and asserts equals, hashCode and toString all match. That checks that the repeated field keeps both entries in order.